Some callers reference composables on FlowSuspend that it does not define yet: a value-and-text display, a text label block, and a clickable action block that wraps content. Until they exist, the code that calls them does not build. Provide them so it builds. Each should emit a recognisable UI node that records its inputs.

FlowSuspend currently ends with the WeekRow helper, which records its arguments through ComponentNodes.leaf. Code elsewhere, such as ByteSwitchAction's mode 0, calls FlowSuspend.show(long, String, Composer, int). Other callers reach a text-only label and an action block taking an onClick plus content. Those branches are probably never constructed, but the calls still have to resolve. So I give each method the (args, composer, changed) shape its caller uses and follow the existing pattern rather than inventing real layout. show and labelBlock become leaf nodes recording value/text and text. actionBlock uses ComponentNodes.container so its content is composed as children, with onClick recorded as an attribute.

The changed flag is ignored, as in the neighbouring helpers. A test should check that each method emits one node with the expected name and attributes. For actionBlock, it should also check that the content appears nested inside the ActionBlock node. The sibling helpers in MealScreenKt, ScreenEntry and the others follow the same approach.